Procedure code across the mod is full of redundant casts on literal arguments, such as (float) 1, (int) 400 and (int) (1). Clean these up so the calls read plainly and keep exactly the same behaviour: the same damage, the same health, and the same potion duration and amplifier.

Right now the bandage-applied procedure deals one point of damage with func_70097_a. If the entity is an EntityLivingBase, it then sets health to zero through func_70606_j and applies MCreatorHavenpotion.potion for 400 ticks at amplifier 2. Every one of those literals goes through a cast, (float) 1, (float) 0, (int) 400 and (int) 2, even though each is already the right type or widens implicitly. The casts add noise and suggest a conversion is happening when none is. I'll write float literals as 1F and 0F and drop the int casts. The values stay identical, the comment about ordering stays true, and the instanceof guards stay in place.

The same pattern shows up in the trower-item bullet procedures, the good-apple food procedure and the bow. In the bow there are also (double) casts on x, y and z and a null cast to EntityPlayer. Those get the same treatment, but they need a check that overload resolution still picks the same method. A test should confirm that the entity takes 1 damage, ends at zero health and carries the potion at 400 ticks, amplifier 2.